Several generated page groups, including the BSPEC100 Group7 group, refer to shared entries in the `Cache` holder by names that no longer match the shared cache. These include the GetSaldobalansList result and argument types, the shared else-action list, the IsEvalOn argument types and the button and memo field keys. The groups should use the cache's current shared entries so that the pages build and behave as before. Button handlers, memo restrictions and sub-field names must not change, because users depend on these forms for saldobalans and note entry.

This group's constructor wires up three things from shared `Cache` entries. The first is the "Button" event handler. It binds the result of `GetSaldobalansList` as locals 0 to 2. If the flag in local 0 is true, it rewrites columns attr[396], attr[393], attr[406], attr[403] and attr[409]. Otherwise it runs the shared else actions. The second is the restriction on attr[254], guarded by `IsEvalOn(1)` and the memo being locked. The third is the two sub-nodes, a `Field__StandardBitBtn` at index 251 and a `Field__EngStandardMemo` at index 253, each built with a name key from the cache. Today these point at `Cache.ExtFunTypes.saldobalansListType`, `saldobalansListArgTypes`, `Cache.PageFieldKeys.elseActions`, `isEvalOnArgTypes`, `group7ButtonKey` and `group7MemoKey`.

The problem is that the other groups sharing the cache are moving to one set of shared entries. BPRKAPSKAT, BNOTE770, BPR1017 and BNOTE290 now use `exprArr18`, `tupleType169`, `typeArr170`, `fieldKey361`, `fieldKey63` and `listType173`. The page-specific names this group uses probably stop existing with that move, so the group has to use the shared entries too. I will point the external call at `Cache.AccountingReportStrings.FlagTupleType` and `FlagArrayType`. The else branch will use `Cache.PageFieldKeys.exprArr18`, the same else list the other groups now use. `IsEvalOn` will use `typeArr14`, and the two sub-nodes will use `fieldKey153` and `fieldKey147`.

I could keep the old names as aliases inside the cache. That would leave two names for the same object and undo the point of sharing. Since the other groups are already being repointed, repointing this one keeps everything consistent. The expression trees themselves stay exactly as they are. Only the references change, so attr indices, locals and the false/true flags on each `ActionAssignColumn` are untouched.

The risk lies entirely in whether each new entry holds the same value as the one it replaces. `FlagTupleType` has a name that is unclear for a list result, and I still need to check it. The handler reads `ExprFourth` of local 3, each element of the zipped columns, and builds three-element tuples from its first three parts. So the declared result must be a flag and two values, like the old type. `FlagArrayType` must describe four int arguments, matching the selected value plus the three `ValueInt.New(1)` arguments. `typeArr14` must be a single-int argument list for `IsEvalOn`. `exprArr18` should be the same else list the other groups now share. `fieldKey153` and `fieldKey147` must carry the same name arrays as the old button and memo keys, or field lookup by name will break.

Beyond this file, the cache holder probably has to lose or rename the old entries. Any further group still using `elseActions`, `saldobalansListType` or the group7 keys will need the same repointing. I should also search for remaining uses before removing anything.

A test should build this group and check several things. The sub-nodes at 251 and 253 should resolve under the same names as before. Firing "Button" with `GetSaldobalansList` stubbed should give the same column assignments for the matching row and leave other rows unchanged. A false flag should run the shared else actions. With `IsEvalOn(1)` true and attr[254] locked, the memo text should go to attr[256] or attr[255] according to the indexed condition, and attr[254] should then be reset to 0.